The wallet history date comparison is hard to read. The local variable holding the server date format is called "comparator", which suggests it compares things, when it only formats dates to their date part. Renaming it would make the sorting logic clear to future readers, with behaviour unchanged.

Inside WalletHistoryFragment, the comparison parses both strings with the webFormat formatter. It then formats each Date with serverDateFormat and compares the resulting strings in reverse order, date2 against date1. The local holding serverDateFormat is named "comparator". That is misleading: it is a SimpleDateFormat, not a Comparator. The actual comparison is the String compareTo on its output. The name hides what the format really does, which is probably to reduce each timestamp to a date-only string before comparing.

I only rename the local to something that says what it holds. Parsing, the reverse ordering, the ParseException handling and the default result of 0 all stay the same. No other file refers to this local, so nothing else needs to change. Behaviour is identical, so existing tests should pass unchanged. If there is a test, it should confirm that newer dates still sort first and that timestamps on the same day still compare as equal.